When I add a TMDB company or network as a source in the collections editor, its logo should become the folder's cover image. Today the looked-up artwork isn't reported as a cover, so the folder tile stays without artwork.

The studio lookup handles both companies and networks. It turns the name into a title, leaving it null when it is blank. It turns `logoPath` into a "w500" TMDB image URL through `TmdbCollectionSourceResolver.imageUrl`, and passes that URL to `TmdbSourceImportMetadata` by the named argument `headerImageUrl`. The editor reads `metadata?.coverImageUrl` when it stores new sources, and a `CollectionFolder` has a `coverImageUrl` and no header image. So the metadata's image field is probably being renamed to cover, and both named arguments here have to follow. The collection, person and keyword lookups build the metadata positionally, so they need no edit, but the metadata class itself still needs a look.

I keep the image size and the blank handling as they are. A null or blank `logoPath` still gives a null cover, so a studio with no logo adds a folder without artwork. A test should pin down three things. A company and a network that have a logo each produce a "w500" cover URL. A missing logo yields a null cover. A failed lookup still adds the sources, just without artwork.